When a method called through our dynamic proxy throws, callers receive a reflection wrapper instead of the original exception. Their catch blocks for the real exception type then never run, and undeclared checked exceptions escape as an undeclared-throwable error. The proxy should pass the target's exception through unchanged.

The `invoke` method of `DelegatingInvocationHandler` logs the method name and then hands the call to `this.target` with `method.invoke`. Reflection wraps anything the target throws in an `InvocationTargetException`, and the handler lets that escape as it is. The comment above the call already says as much. Because the wrapper is checked and usually not declared on the proxied interface, the proxy machinery probably rethrows it as an `UndeclaredThrowableException`. The caller then sees neither the original type nor its message at the top of the stack.

My fix is to catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. If the cause is null, I rethrow the wrapper itself rather than throwing null. `invoke` is already declared `throws Throwable`, so this needs nothing else. I leave other reflection failures, such as `IllegalAccessException`, as they are, because they point to a mistake in the handler, not in the target. The early-return branch before the log does not change. A test should proxy a target that throws a runtime exception and a target that throws a declared checked exception, and assert that the caller catches exactly that instance.